The average FPS reported for Unity sessions comes out too low. The counter used to average frame rates grows on every performance update, whatever its key. Only average-fps reports should count, so the reported average reflects real frame rates.

Right now updatePerformanceData increments performanceData.totalCount on every call, before the switch on key. Only the "6" case adds to averageFrame, and the "7" case, min fps, and probably others don't. The timer task divides using that count, as its own comment says: the divisor counts updates of every key, not only "6". So each min-fps or other report inflates the denominator, and the average fps is dragged down roughly in proportion to how many non-"6" keys arrive.

The narrowest fix is to move the increment into the "6" case, next to the averageFrame accumulation, so numerator and denominator change together. I'd also correct the timer comment so it says the divisor counts key "6" only. One thing to check is the division site. If no "6" update arrives in an interval, totalCount stays zero where it used to be positive, so the zero case there needs a look. A test should send a mix of "6" and "7" updates and check that only the "6" values set the count and the average.